SubUtils leans on two dependencies that do not belong in it. Its quiet-close helper logs through Logger2 instead of the project's usual LogUtil. computeStringHash calls an unclear class inside the androidx camera2 internals. The utility should stand on its own, with the same behaviour and hash values.

Right now the close helper calls close and swallows only IOException, logging "closeSecure IOException" under the "IOUtil" tag through Logger2. Other exceptions propagate. computeStringHash passes the input, the seed and 31 to androidx.camera.camera2.internal.j1_2.a. That is an internal, oddly named camera class with no clear link to string hashing. Depending on it is fragile, and it drags a camera library into a generic utility. The step it performs is (hash + seed) * 31, so I write that inline as (input.hashCode() + seed) * 31. I add a comment so the formula is explained. I don't add a general hash helper, because one call site does not justify it.

Kotlin Int arithmetic wraps on overflow, so large hash codes keep the same two's-complement result. For logging I switch the call to LogUtil.d with the same tag and message, and drop the Logger2 import. I still need to check that LogUtil resolves from this file without a new import.

Tests should pin computeStringHash against known values. They should cover an empty string, a negative seed, and inputs that overflow. They should also check that closeSecure logs and returns on IOException, passes other exceptions through, and accepts a null closeable.